Calls that fetch a core through ICoreManagerBase.getCore wrap the result in a redundant cast to the same interface that was passed as the class argument, for example IHiidoStatisticCore or ILocationCore. This clutters the statistics code. Remove these casts so the calls read cleanly, with no change in behaviour.

In the play-report code, the GUID comes from ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).getGuid(), and the cached location is read through a similar cast to ILocationCore. The same pattern shows up in the dislike and square statistics, the upload request, the fun-video and same-city cores, ShenquCoreImpl and ShortVideoController. These casts only compile away if getCore is generic and returns the type of its Class argument. I still need to confirm that signature before dropping them. If getCore returned a plain base type, every call site would stop compiling.

The fix is simply to delete the cast and call the method directly on the result of getCore. The rest stays as it is: the iType, uid and boxUa setup, and the null check on locationCache that guards the longitude and latitude writes. A cast to a different type than the class argument would be a real conversion, so I look for any such case rather than stripping casts blindly. No new test is needed. A clean compile plus the existing report-building tests, if any exist, should show the same sGuid and lInfo values as before.